The template message bubble and its preview no longer build. The shared message components it calls (the annotated text, message meta, text context menu and the other shared pieces it uses) have had their parameters renamed. The preview's view-state constructors (the template message, its meta and its file) have changed as well. This file still passes arguments under the old names, so the module fails to compile. Please update the template bubble so that it matches the current signatures. Nothing visible should change: colours, typography, click and long-press handling, and the canned-response rule should behave exactly as before.

The Template composable passes every argument to its shared helpers by name. AnnotatedText gets textColor and onClick, MessageMeta gets textColor, and the meta-bearing text composable gets textStyle. TextMessageContextMenu gets content and canCreateResponse. The preview builds OutTemplateMessageVs with guid, MessageMetaVs with timestamp, and FileVs with sizeInBytes and state. Those helpers and view-state classes have renamed their parameters. The neighbouring call sites in the other message items already use names like color, onShortcutClick, style, vs, iconTint and textContent, so these named arguments no longer resolve. Kotlin rejects unknown named arguments outright, which is why this file blocks the build.

The fix is to rename each argument at its call site and change nothing else. AnnotatedText takes color instead of textColor. Where a shortcut callback was wired to onClick, it moves to onShortcutClick, while onLongClick and the modifiers stay as they are. MessageMeta takes color next to the existing vs and iconTint. In the two meta-bearing text calls, the typography value moves from textStyle to a parameter that is now called text. That name is odd for a style value, but I have to match the signature as it stands; textColor, iconTint, onClick and onLongClick in those calls keep their names. TextMessageContextMenu takes textContent and canCreateSnippet. The caller now passes highlighted = canCreateSnippet into Template, so feeding highlighted into canCreateSnippet keeps the existing comment true: canned responses are allowed only when the message is highlighted. The header's text variant gets the same AnnotatedText rename.

I could add default values or overloads that keep the old names alive. That would leave two spellings for the same parameter across the message UI. Since the sibling items have already moved to the new names, I would rather follow them.

One spot needs care. The body AnnotatedText in the with-buttons branch passes onClick = {}, and I am leaving that untouched. Whether AnnotatedText still accepts an onClick parameter, and whether that call still compiles, needs a look at its current signature. Mapping it onto onShortcutClick would change behaviour there, so I won't do that. In the preview, id, text, size and loadState replace guid, timestamp, sizeInBytes and state. These are plain constructor renames that carry the same values. I also need to check that the preview's comment about the keyboard taking its default is still accurate after the view-state change, because the sibling preview now passes the buttons under keyboard.

Nothing here changes runtime logic, so a behavioural test adds little beyond the build itself. What should be pinned down is that the module compiles and that TemplatePreview still renders a document header, the body, and "12:00" as meta. If there is a screenshot or UI test for the template bubble, it should show identical output. A useful check is that a long press on footer or header text still opens the context menu. Another is that a shortcut tap on that text still reaches onTextShortcutClick.